The USB card reader client still reads the Android context and the UI callback from the old `SylavexLibrary` class. The rest of the library and integrators now initialise and hold the entry point as `NepLibrary`. As a result, a USB connection attempt can hit an unset context, and its status messages ("Vérification autorisation de connexion USB...", "Connexion au lecteur via USB...", refusal and failure messages) may never reach the app's UI. The USB reader needs to use the same library entry point as everything else, so permission handling and connection feedback keep working after the rename.

Today `UsbCardReaderClient` depends on static state in `SylavexLibrary` in two ways. It uses `SylavexLibrary.context` to fetch the `UsbManager` in both `requestPermission` and the connection init path. It also uses it to register the `UsbPermissionReceiver2`, to build the `PendingIntent` broadcast for the "com.sylavex.mpos.USB_PERMISSION" action, and to unregister the receiver once the user has answered. Separately, it uses `SylavexLibrary.uiCallback` to post every `UIRequest` with `MessageCode.POSMATE_CONNECTION`: the permission check message, the connecting message, the "non autorisée" refusal and the "Echec de la connexion USB" failure.

The client code that integrators touch, such as `AllPosClient`, now creates a `NepLibrary` instance, reads settings through `NepLibrary.context`, and no longer imports `SylavexLibrary`. That makes `NepLibrary` the class whose static `context` and `uiCallback` actually get populated. If this file keeps pointing at `SylavexLibrary`, it either stops compiling once that class goes away, or it reads fields nobody sets. The latter fails badly: a null context throws on `getSystemService`, and a null callback throws as soon as the first status message is posted.

I'm treating this as a straight retarget of every reference to the same two static members, with no change in behaviour. I could instead keep `SylavexLibrary` as a thin alias that forwards to `NepLibrary`, but that would leave two apparent owners of the same global state and invite drift. I could also inject the context and callback through the constructor, which is cleaner long term but changes how the reader is created and touches its callers. Neither belongs in a rename. `UsbPaxConnection` has the same pattern and gets the identical treatment, so both USB paths stay consistent.

One detail matters here. `registerReceiver`, `PendingIntent.getBroadcast` and `unregisterReceiver` must all go through the same context object. Otherwise the unregister call can throw because the receiver is unknown to that context. Switching every one of them in one pass keeps the register/unregister pairing intact. The ordering also stays as it is: `registerPermissionReceiver` runs before `requestPermission`, which synchronizes on and waits for that receiver. The intent action string, the message texts, the one-second sleeps after refusal and failure, and the use of `SylavexLogger` all stay exactly as they are. Only the library reference moves.

Beyond these two USB classes, I still need to search the project for any remaining `SylavexLibrary` usages, for example in other physical interfaces or the Bluetooth path. Any holdout would quietly read an unset context at runtime rather than fail to compile. Related renames are happening around it (`MessageLibrary` no longer imported in `AllPosClient`, `LogoutResponse` replaced by `LogoutResult`, `TlvSequence` by `TagList`), so the build has to be checked as a whole, not file by file.

A test should initialise `NepLibrary` with a mocked context and a recording UI callback, then drive the USB init. It should assert that the `UsbManager` comes from that context, and that a receiver is registered and later unregistered on that same context when permission must be requested. It should also check that the expected messages reach the callback in order with `POSMATE_CONNECTION`, covering both the granted and the refused permission cases.